The weekly usage screen for a child's device misbehaves. When no child device ID is available, it shows a toast and calls onback(), but then keeps setting up the screen anyway. The chart's debug log crashes when fewer than four values arrive. On older Android versions the chart fill is the wrong colour. The screen should leave cleanly, cope with short data, and fill with the intended colour.

In the setup, when ChildDeviceId is missing, the code toasts, prints, and calls onback(). Control then falls through into the rest of the setup, which probably goes on to use the missing ID, including for the request. Returning right after onback() stops that. In setLineChartDate the only guard is mValues.size() == 0. After it, the println reads mValues.get(0) through get(3), so a list of one to three entries throws IndexOutOfBoundsException before any chart work starts. It is only a log, so I print the whole list instead of indexing into it. That keeps the output and removes the bound.

The pre-18 branch passes R.color.colorb3 straight to setFillColor. That is a resource ID, not a colour, so the fill comes out as some arbitrary value. Resolving it with ContextCompat.getColor fixes it, and the sibling detail screens make the same fix. A test should open the screen with no device ID and check that it exits without a request, and feed a list of one to three values to check that the chart still renders.